Two problems in the zone data access code. First, asking for zones of type 0 ("All") for the current course lists any zone that is itself stored with type 0 twice, so the All view shows duplicates. Second, when setting up the default zones for a new golf or non-golf course, any failure partway leaves the database transaction open. The shared database then stays stuck for every later caller, and the half-seeded zones, locations and warnings are neither committed nor rolled back cleanly. All should list each zone exactly once, and a failed setup should always close its transaction.

The type filter walks `allZoneList` and runs two independent checks. If `tid == 0` it adds the zone, and then, separately, if `zone.getTid() == tid` it adds it again. For an ordinary request, say type 2, only the second check can match, so nothing is wrong. For type 0 the first check adds every zone, and any zone whose own tid is 0 also passes the second check, so it is added twice. Zones can carry tid 0 once someone updates them, so this is a real case. Making the second check an else branch of the first gives what is meant: type 0 means every zone once, and any other type means the zones whose tid matches.

The two seeding methods, one for golf courses and `initZoneForNewCourseNonGolf`, have the same shape. Each calls `beginTransaction` on the writable database and inserts a fixed set of zones: 20 greens for golf, or five fields numbered with two digits. Each then inserts an "Others" zone with tid 8. It reads the course's zones back through `findCourseAllZoneById` so they carry their generated ids, and calls `LocationDao` and `WarningDao` to seed locations and warnings per zone. Only then does it call `setTransactionSuccessful` and `endTransaction`. Nothing guards that sequence. If `insertZone`, the read-back, or either of the other DAOs throws, `endTransaction` never runs. The database helper probably hands out one shared connection, so the transaction stays open on the thread. Later writes then silently join a transaction that can never commit properly, and a later `inTransaction` check reports true.

The fix is the standard Android pattern. I keep `beginTransaction` where it is, put all the work and the `setTransactionSuccessful` call inside a try, and call `endTransaction` in a finally. On success everything commits together as before. On an exception the transaction ends without being marked successful, so the inserted zones, locations and warnings roll back, and the exception still reaches the caller. I considered catching the exception and returning false, because the methods already return a boolean. Callers probably don't distinguish failure today, though, and swallowing the error would hide it. Letting it propagate after cleanup keeps the behaviour honest, and `return true` stays on the success path only.

Nesting is the edge case that matters. The other DAOs may open their own transactions, and `Cloud` now runs `deleteDB` and its inserts inside one outer transaction that calls `ZoneDao.insertZone`. SQLite on Android treats inner transactions as nested: if any inner one ends without success, the whole outer transaction is marked failed. That is acceptable and in fact wanted. A failed seed should not leave a partly committed course. The finally only guarantees that each begin is matched by an end, which is what nesting needs. The `Zone` instance is reused across inserts, which is unchanged and still relies on `insertZone` not holding on to the object; that is worth a look but is not part of this fix.

Elsewhere, `Cloud`'s restore gets the same treatment, with the deletion moved inside its transaction so a failed download keeps the local courses. Other DAOs with bare begin/end pairs probably deserve the same review.

The tests should pin down both fixes. For the filter, I set one park zone's tid to 0, make that course current, and assert that `finZoneByTid(0)` returns exactly the course's six zones, not seven. For the transactions, the key assertion is that after a forced failure `getWritableDatabase().inTransaction()` is false and the earlier data is intact. The Cloud test covers this for a malformed zone list. The normal seeding path should still produce the six non-golf zones with their locations and warnings.